The list adapter for running apps still casts every `findViewById` result to `ImageView` or `TextView`, and other screens do the same. Because `findViewById` is generic, these casts are redundant, add clutter and cause lint warnings. They should go, with behaviour unchanged.

In `AdapterAppRunning.getView`, when no recycled view exists, I inflate `item_list_view` and fill the `ViewHolder`. `imIcon`, `tvName` and `imCheck` are each set from an explicitly cast `convertView.findViewById` call. Those casts only made sense when `findViewById` returned a plain `View`. With the generic signature, the compiler infers the type from the field it assigns to, so each cast repeats the field type. The result is noise and a redundant-cast lint warning. This probably depends on compiling against an SDK where `findViewById` is generic, and that is worth confirming in the build config.

I am removing only the casts and leaving the view lookups and the holder recycling as they are. The cast on `convertView.getTag()` has to stay, because `getTag` returns `Object`. Runtime behaviour does not change: a type mismatch still fails at the assignment, just as the cast did before, and a wrong ID still yields null. `ActivityClear` and `SystemsAdapter` get the same cleanup so the code stays consistent. A build with no new warnings, plus the list rendering as before, is enough to check the change.